Tapping a station row's navigation button or card can crash the app when the row is being removed or the list is being updated. While an item is in transition, the holder has no valid position. Such taps should be ignored instead of crashing.

In StationAdapter, each holder gets its click listeners once, and each listener reads the holder's position at click time. The navigation button uses adapterPosition with getItem, and the card uses bindingAdapterPosition with currentList. That design correctly follows recycling. However, a tap can arrive after the holder has been detached or while a diff is being applied. In that window the position is RecyclerView.NO_POSITION (-1), and getItem(-1) or currentList[-1] throws an index exception. The fix is an early return at the top of each listener when the position equals NO_POSITION. This needs the RecyclerView import.

I am keeping the position lookup at click time and not capturing the item in onBind, because the existing comments explain that this choice exists to survive recycling. I am also not switching the navigation button from adapterPosition to bindingAdapterPosition here. Each listener checks the same accessor it already reads, so the guard and the read cannot disagree. The same guard probably belongs in the other list adapters that use this pattern. A test should tap a holder whose item was just removed and check that there is no crash and no navigation or services action.